MainViewFragment no longer builds against the updated utility and networking APIs. The hit-area helper, the connectivity proxy and the dynamic property adapter factory now have different call shapes, so the screen that widens the app bar close button, checks connectivity after a short delay, and sets up the attic cards needs updating to compile and keep behaving the same.

At the moment the fragment calls Utils.increaseHitArea(view, 20f) as a plain static-style function. It reads connectivity through AppBootstrap.NetworkStateProxy.lazyDelegate.value.currentState(). It also gets the property adapter by calling dynamicPropertyAdapterOf as an extension on the RecyclerView. Those call shapes probably no longer match the helpers, because the same module sweep also replaces synthetic view access and getter calls like getGid() with property access. Now increaseHitArea appears to be an extension declared as a member of Utils, so I call it inside with(Utils) on the left button view and keep the 20f value. For connectivity I read NetworkStateProxy.mLiveData.value directly. A null value before the first emission also counts as "not CONNECTED", which is the same fallback path as a real disconnect. dynamicPropertyAdapterOf now takes the RecyclerView as its first argument, followed by uiContext.

None of this is meant to change behaviour. A test should pin down three things. The close button still gets its wider touch area. With no connection at the 300 ms check, checkIsInternetConnected resets and the UI goes back to NORMAL. The attic adapter still binds to the recyclerView. I still need to check that mLiveData is reachable from this module.